The Apollo adapter files import `Adapter` under the alias `b_2` and use that alias in every adapter declaration. The name is unclear and hurts readability and searching. The wanted outcome is that these adapters refer to Apollo's `Adapter` interface by its real name, with no change in behaviour.

Today `OnboardableBluetoothTagsInput_InputAdapter` implements `b_2<OnboardableBluetoothTagsInput>`, where `b_2` is only a local alias for `com.apollographql.apollo3.api.Adapter`. The same alias shows up in many adapter files across the `app.graphql.adapter` package, the `app.adapters` package and the generated type adapter package. It gives readers no hint of what the supertype is, and a search for `Adapter` usages misses these files. The fix is simply to import `Adapter` without the alias and write `Adapter<...>` in the object declaration. Because it is a pure rename at the import level, the input-only decoding behaviour that always throws and everything else in the object stays as it is.

There is one edge case I need to check. If a file already imports some other symbol named `Adapter`, dropping the alias would cause a clash. In the files I'm touching, the other imports are `StringAdapter`, `CustomScalarAdapters` and similar, so no clash is expected. Still, I should grep for any file where `b_2` remains and apply the same rename there. No new test is needed. Compiling successfully and keeping the existing adapter tests passing shows that the rename changes no types.